The login result handler's branches for codes 2002 and 2003 are hard to read. Their locals have numbered names like msg2, title1, right1, title2 and right2, and one name, msg2, is reused across both branches. The real-name and minor dialogs should keep working exactly as now, but the code should read clearly for whoever maintains it next.

Today the 2002 branch casts data.getData() to LoginData, stores it in response, and copies its content into msg2. It loads the error title and retry strings into title1 and right1, then calls showRealNameDialog with 20003 and 20004. The 2003 branch puts data.getMsg() into another msg2, loads the title and cancel strings into title2 and right2, and calls showMinorDialog with the same two codes. The numbered suffixes look like leftovers and carry no meaning. Since each case already sits in its own braced block, there is no reason to keep the names apart.

So I'll rename within each block to content, title and right. Reusing title and right in both blocks is fine because each block has its own scope. I'll also drop the single-use temporaries by reading .content straight from the cast, and passing data.getMsg() directly. The arguments and their order stay identical, so behaviour doesn't change. There are no edge cases beyond making sure the cast and the string resources are the same ones as before. Only local names inside the handler change, so no callers need updating. A test only needs to pin down that each code opens its dialog with the same message, title, button text and action codes.